After the module reorganisation, this fragment still imports BaseFragment, MoreInfoAdapter and TDFRouter from their old packages, so it no longer compiles. It should point at the classes' current packages, matching the rest of the codebase, so the module builds again.

This file imports three classes from packages they have moved out of. BaseFragment is taken from phone.rest.zmsoft.base.template, MoreInfoAdapter from elnolin.rest.phone.widget.base, and TDFRouter from elnolin.rest.phone.widget.template. The other files touched in this move now use phone.rest.elnolin.template.BaseFragment and phone.rest.zmsoft.navigation.widget.template.TDFRouter, so I do the same here. MoreInfoAdapter now lives in the home-page sidebar package, elnolin.rest.phone.managerhomemodule.homepage.sidebar.

MoreInfoItem stays in elnolin.rest.phone.widget.base for now. I should check that it really is still there, since the adapter it goes with has moved. Changing the imports is enough as long as the relocated classes keep the same names and public API; the fragment's subclassing and its router calls would show otherwise. The module also needs a build dependency on the sidebar module and the navigation module. No unit test can show an import is right, so the check is that the module compiles and that the more-info page still opens and routes.